Shared test helpers are scattered across individual test classes. The "text is shown" check lives in ReaderTest and is called from SearchTest through that class. The queue, tags and coroutine-await helpers, and the ITEM id, live in ArticleListTest and are imported from there by other tests. AccountsTest repeats the check inline. Tests should get these helpers from the common base class instead of reaching into one another.

Right now ReaderTest defines a static assertShows(Driver, String). It asserts that driver.screen() contains the text wrapped in double quotes, and it uses the screen dump as the failure message. SearchTest calls it as ReaderTest.assertShows(driver, ...), which couples one test class to another for no real reason. The same goes for ArticleListTest, which hosts ITEM, queue(), tags() and await(). Other classes, AccountsTest among them, pull those in with static imports. Every test already extends AppTest, and AppTest owns the driver field and app(), so that is the natural home for all of them.

I'm moving assertShows into AppTest as a protected instance method that reads the inherited driver. Callers then drop the driver argument. In this file that means deleting the static helper and rewriting each call to pass only the text. The quoting and message behaviour stay exactly the same. queue, tags, await and ITEM also go to AppTest as statics, and the old static imports in the other test classes come out. Nothing changes at runtime, so the existing tests only need to compile and pass as before. One thing still needs a look: any remaining caller that still passes a driver, which should now fail to compile.